The image helper class in de.syrezo.common.image is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that describes its role of loading icons and encoding images. Update every caller, including IconUtil, so everything still compiles and behaves the same.

IconUtil imports ImageUtils2 and calls loadIcon with IconUtil.class and a resource path. A Javadoc comment on the icon directory constants also names ImageUtils2. The class itself is just a private-constructor holder for static helpers. Among them are loadIcon overloads, some with width and height, and toPngBytes. Its name carries no meaning, so the fix is a plain rename to something descriptive. I'm not adding a facade or a deprecated alias under the old name. As far as I can tell, every caller lives in the same codebase, so a forwarding class would only keep the confusing name alive.

Besides IconUtil, BkImage, JTableUtils, FormCanvas and PdfDocumentCanvas need their imports and call sites switched. The doc comment in IconUtil must change too, or it will point at a class that no longer exists. Behaviour stays as it is. In IconUtil, an IOException is still logged at debug level and replaced with an empty ImageIcon. I should still search for string or reflective references to the old name. A test only needs to confirm that a known icon still loads and that a missing path still gives an empty icon.